The home screen's change-wallpaper widget and its panel do nothing useful through the launcher today. Tapping the widget should fetch the wallpaper list and apply the next wallpaper. The panel's next button should do the same through the panel that is showing. While a change is still loading, the user should be able to give it up. The panel should also close on request. Each change should start cleanly. When the list can't be reached, the usual failed-change report should go out instead of the widget hanging silently.

The launcher already carries the state the wallpaper machinery reads: the static hasChangedWallpaper, flagClickChangeWallpaper and flagClickChangeWallpaperAndHasChanged. As I understand it, the listener in Launcher$62 sets hasChangedWallpaper once the system reports a new wallpaper, and it sends the failed-change broadcast otherwise. What is missing is a set of entry points on Launcher that the widget and the panel can call. Without them, nothing resets those flags before a change, and nothing hands the work to a WallpaperChangeFragment that can fetch the list.

I'm putting one private loadAndChangeWallpaper(loader) at the centre. It clears hasChangedWallpaper and flagClickChangeWallpaperAndHasChanged, raises flagClickChangeWallpaper, and calls checkOrRequestWallpaperUrl on the given fragment. The widget path can't count on the panel being present, so it keeps its own lazily created WallpaperChangeFragment in a field. It reuses that instance so repeated taps don't pile up loaders. The panel path looks the shown fragment up by WallpaperChangeFragment.TAG and uses that, so the panel that is showing does its own loading. If no fragment of that type is found, the panel's request does nothing rather than falling back to the hidden loader. I could have routed everything through a single instance, but the panel probably holds its own list state, and loading through a second instance would leave the two out of step.

Cancelling has to cover both possible loaders. It drops flagClickChangeWallpaper, then calls cancelAsyncTask on the kept fragment and on any shown panel fragment. The flag matters because a picture may still arrive after the cancel, and it should be dropped. Closing the panel removes the tagged fragment with commitAllowingStateLoss. The widget can trigger this while the activity may already have saved its state, and a plain commit would throw there. If nothing is tagged, closing does nothing. I still need to check that WallpaperChangeFragment exposes checkOrRequestWallpaperUrl(Launcher) and cancelAsyncTask in the form I'm calling.

A Robolectric test should point pref_wallpaper_change_list_url at a local port that nothing listens on. It should start the launcher and set hasChangedWallpaper true first, then call startLoadAndChangeWallpaper and assert that the flag was cleared and flagClickChangeWallpaper raised. It then idles the main looper until the CHANGE_WALLPAPER_FAILED_ACTION broadcast shows up. Last, it calls cancelLoadAndChangeWallpaper and checks that flagClickChangeWallpaper is false again.